The shared helper class in `app.support` is hard to read and review. Many parameters and locals have names that say nothing, like `str`, `str2`, `i`, `obj`, `next2`, `abstractCoroutine2` and `completion2`. Several checks rely on bare numbers: a preferences mode of 0, night-mode bits 48 and 32, and a permission result of 0. Anyone touching theme resolution, saved location lookup or the coroutine start helpers has to work out what each value means. I want names and platform constants that state the intent, with no change in behaviour.

The helpers in AppUtils already behave as intended, and nothing here changes behaviour. `getSavedTheme` reads a "resolved" string from the "saga_widget_theme" preferences, trims it and lowercases it with `Locale.ROOT`. It returns Light or Dark for "light" or "dark". Any other value falls back to the system night mode, where only "night yes" gives Dark. `getSavedLocation` returns null unless the "enabled" flag is set and coarse location permission is granted. It then asks only the network provider and keeps the location with the largest time. On a tie the earlier one wins, because the comparison is a strict `time < candidateTime`.

The trouble is readability. `uiMode & 48` compared with 32 is Android's `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, so I'll use those names. `checkSelfPermission(...) != 0` becomes `!= PackageManager.PERMISSION_GRANTED`. The preferences mode of 0 becomes `Context.MODE_PRIVATE`. These are the same values the code already uses, so I don't need comments explaining the numbers. The night-mode comment can then say that anything other than "yes", including undefined, falls back to Light. This needs imports for `PackageManager` and `Configuration`.

In `getSavedTheme` I'll replace the `str`, `string`, `obj` and `lowerCase` chain with `theme`, `stored` and `trimmed`. The lowercased value goes straight into `theme`, and the not-null check stays right after it. The result is the same as the old two-step assignment. In the location code, `arrayList`, `next` and `next2` become `locations`, `latest` and `candidate`, with `candidateTime`. The other helpers get the same kind of renames: `copyRawResource` gets `id` and `stream`, `copyStreamToFile` names the saved StrictMode policy `oldPolicy`, `mapFileUri` gets `descriptor` and `stream`, and `buildSignInBundle` gets `serverClientId` and `nonce`.

The coroutine helpers need the most care, because the old names actively mislead. In `startCoroutineUndispatched`, `completion2` is the coroutine whose `makeCompletingOnce` receives the result. The parameter named `completion` is really the receiver passed as the first argument to the block. I'll rename them to `coroutine`, `receiver` and `block`, and keep the order of arguments to `invoke` exactly as it is: receiver first, then coroutine. The local `coroutineSingletons` also holds the final returned state, not just the suspension marker, so `outcome` fits better. I'll update the comments that mention `completion2` so they match. In `startCoroutine` the second coroutine argument provides the context and is wrapped as the continuation, so it becomes `completion`. The first becomes `receiver`.

Renaming the parameter of the abstract `findView(int id)` does not affect subclasses, since Java parameter names are not part of the signature. The public methods keep their names, order and types, so callers should need no edits, though a quick compile of dependents is still worth doing. The location waiter consumer has the same style of constructor and `accept` parameter names, so I'll tidy it alongside for consistency.

Because this is meant to change nothing, tests should pin current behaviour before and after. For `getSavedTheme`: stored " Dark " gives Dark, "LIGHT" gives Light, and a missing or unknown value follows the system night mode, with undefined giving Light. For `getSavedLocation`: null when the flag is off or permission is denied, and the earlier provider's fix is kept when times tie. For `startCoroutineUndispatched`: a block that throws is rethrown, and a suspended block returns the marker unchanged.